The main screen in this module is incomplete. It never supplies its layout or the setup that the base activity expects. It also still carries the template-specific tab sets and the demo-data loaders, which belong to the other app's main screen. What is wanted is a working main screen. It should show the privacy dialog until the user has agreed, build the bottom tabs and pager from the registered tabs, and switch pages when other screens ask. On back it should either offer the exit product list or require a second press to quit. Tab clicks should use the tab library's own listener.

Today this activity has only the helpers. It has the pager adapter, initLoanDataBase, addFragment, which appends to the four parallel lists, and initListener. Alongside those sit a block of template methods, selectSh01 through selectSh07, and the seeding loaders init207Data and the Tk2xx launchers. The base activity declares layoutId, initView and initData as abstract and calls them from its own onCreate. Nothing here overrides them, so the screen has no layout and never sets itself up. initListener also builds its tab listener from a TabSelectListener type rather than the flyco library's OnTabSelectListener, which CommonTabLayout takes.

The template and seeding methods depend on the shmoduledebit fragments, Gson and the Tk207 database. They are being taken over by the other MainActivity, which gains the same methods and imports. I will drop them and their imports here rather than keep two copies. Keeping both would only tie this module to libraries it no longer uses. As a result the `when (homeTemplate)` dispatch in initData is left with no branches for now. This class no longer owns any select method to call from it.

initView wires the listeners. It then reads DC_XYFLAG_KEY from NoClearStorage with a default of "0", and shows PrivacyDialog unless the value is exactly "1". This matches the application class, which starts SDKs only when the key equals "1". It also sets offscreenPageLimit on main_vp so pages are not rebuilt on tab switches.

initData turns on the immersive status bar and fills homeTemplate from the APP_TEMPLATE manifest metadata when the stored value is empty. It then prepares the dialog data and colours the tab text from getColorByTemp against #FF333333. Next it builds TabItem entries by walking tabTitles and indexing selectedIcons and tabSelectedIcons. Those lists must be at least as long as tabTitles, which addFragment's lockstep appends already ensure. setTabData runs only when the list is non-empty, since an empty list would leave the layout in an odd state. The pager adapter gets the live fragments list, not a copy.

For back handling I use onKeyUp and always return true for KEYCODE_BACK. If home_dialog_switch is on and isShowBackDialogTmp agrees, I show the product dialog, but only when its adapter has data. Otherwise back does nothing there. If the switch is off, the first press records the time and shows a toast. A second press within backPressInterval finishes the activity. In showProductDialog, setContentView has to come before the findViewById calls. "Leave now" dismisses the dialog before finish so the dialog is not left attached to a closing activity.

Registration with EventBus happens in onCreate after super and is undone in onDestroy before super. Two @Subscribe handlers move main_vp to the position from SwitchPositionEvent or PagePositionEvent. Those positions need to be within the adapter's count, which is on the posting side to respect. onCreate also calls getCheckIDOff on the application instance.

A test should check several things. The privacy dialog should appear with the key missing or "0" and stay hidden with "1". An empty tab list should leave the tab layout untouched. A single back press should only toast, while two presses within the interval should finish. With the dialog switch on and an empty adapter, back should neither finish nor show anything. Posting either event should change the pager's current item. The other module should still compile with the moved methods.